The Robolectric test classes each carry their own copy of the same scaffolding: loading the sound managers and writing the first-run prefs, feeding a fake sine tone into AudioRecord, and letting real time pass while the main looper keeps pace. The fish game test has its own version of all three. When one copy is fixed or tuned, the others drift. I want the fish game test to use one shared set of test helpers for these jobs, with the same behaviour as today, so a change to the app's start or to how fake audio is played only needs making once.

Right now FishGameTest's setUp does what the app's start does. It initializes SoundManager and SoundManagerNewEffects with the Robolectric application, opens the "UserPrefs" preferences, and commits HadFirstRun true with PianoMode "Screen". The real-piano test sets PianoMode to "Piano" and installs a ShadowAudioRecord source provider. That provider writes a sine at F5 with amplitude 8000 into the buffer as 16-bit little-endian samples, keeps the phase across reads, and sleeps size*500/sampleRate ms per read. The test then loops up to 3000 ms, each step sleeping 50 ms of real time and idling the main looper 50 ms, until the fish sits on the top line.

ReadingLessonsTest and SettingsTest have near-identical copies of the database reset, the prefs setup, the audio source and the sleep-and-idle loop. So I'm adding a public TestApp class in com.CymeRix.sightread. It needs to be public because this test lives in another package and imports from there. start() loads both sound managers and returns the prefs. firstRun(prefs) returns the uncommitted editor, so callers can add their own keys before commit. hear(...) takes a DoubleSupplier for the pitch plus what I take to be the amplitude and a pacing figure, so a test can change pitch over time; here I pass a constant hz, 8000 and 500, which probably keep today's tone and pacing. pass(ms, step) is the sleep-then-idle loop.

With those in place, the fish setUp shrinks to start() and committing firstRun. The tone provider becomes a single hear call. The wait loop's body becomes pass(50, 50), which is exactly one 50 ms sleep and one 50 ms idle, so the fish position is still checked after every step and the 3000 ms bound is unchanged. The imports for SoundManager, SoundManagerNewEffects, RuntimeEnvironment and ShadowAudioRecord go. The try/finally that pauses the controller stays.

SettingsTest calls reinitialize rather than initialize, so it probably keeps its own sound-manager lines and uses only firstRun. The tests should pin down that behaviour is unchanged: the fish still reaches lineMiddle(0) within the same bound. I also need to confirm that hear's third argument keeps the same real-time pacing, because pitch detection timing depends on it.